Three library pieces misbehave in ways the observer tests do not catch, or even expect. Copying a CRVerletIntegrator for another cell gives back a plain VerletIntegrator, so the copy quietly runs a different algorithm. The Nose-Hoover force wrapper fails when asked for the total potential if the calculator it wraps is a plain ForceCalculator rather than an optimized one. The velocity-distribution plot leaves the slowest particles out of its bars. The copy should keep its class, any ForceCalculator should be wrappable, and the histogram should count every particle. The tests should hold all three in place.

Today CRVerletIntegrator.getCopy builds a VerletIntegrator from the copied cell, the copied force calculator and stepTime. Anyone who clones a processor for a second cell, for example to run replicas side by side, silently loses the CR variant. NestedForceCalculator.getTotalPotential casts its baseForceCalculator to OptimizedForceCalculator before delegating. That works only because the calculators that usually get wrapped happen to be optimized. Wrap anything else and the call ends in a ClassCastException. Both are one-line causes. The fixes are to construct a CRVerletIntegrator in getCopy and to call getTotalPotential on the base directly, since ForceCalculator itself offers that method.

The third problem is in the velocity-distribution test. It currently encodes the bug as expected behaviour. It finds the min and max speed, counts the particles below min + (max - min)/39, and expects the bar heights to sum to 1 minus that fraction. In other words, it asserts that the lowest bin is dropped. I don't want to keep a test that blesses a defect. The intended behaviour is that the bars sum to 1 and the first bar sits at the slowest speed. So I assert a sum of 1 within 1e-9, and that bars[0].v(0) equals the minimum speed within 1e-12. The monitor that builds that histogram probably needs its binning corrected so the first bin is kept. I still need to look at exactly where it starts its loop or offsets its bins.

For the integrator, the existing loop already runs both VerletIntegrator and CRVerletIntegrator against the LJ system. The natural place to pin the copy is right after setProcessor. I assert that the class of getProcessor() is the same as the class of its getCopy on a copied system cell. A plain assertSame on the classes covers both branches of k, and it would have caught the mismatch at once for k == 1.

For the Nose-Hoover case, the calculator from lj2D is probably already an OptimizedForceCalculator, so using it directly would not reproduce the failure. Rather than write a throwaway ForceCalculator subclass, I wrap the real calculator in a java.lang.reflect.Proxy that implements only ForceCalculator and forwards every call by reflection. The proxy is guaranteed not to pass the optimized cast, yet it returns exactly the same numbers. I then build an NVTNoseHooverForceCalculator with an NVTNoseHooverEnsemble over that proxy, init it on the system cell, and compare its getTotalPotential with the underlying calculator's using a delta of 0. Pure delegation should give the identical double, so any tolerance would only hide a miscalculation. One edge case is that reflective invoke wraps thrown exceptions. For a pass-through test that only matters when something breaks, and then the failure still surfaces.

So the tests should pin three things. The copy keeps its concrete processor class. Nested calculators accept any ForceCalculator and report its potential unchanged. The speed histogram accounts for every particle, starting at the slowest one. The new imports needed are the reflection classes and the two Nose-Hoover controller classes.